The numbered dispatcher classes (ApiRequestMapper, ApiParamsMapper, IndexedTargetHandler and the like) need to call the request logic of ApiProvider directly by name. Today that logic sits only inside anonymous lambdas. This covers the response and error handling in request(), the zip function that builds the payment-channel params, and the per-endpoint "build request and call the API" bodies. The dispatchers therefore have nothing stable to call. Each of these should be reachable as a static entry point that behaves exactly as it does now. The status and callback semantics and the payment readiness side effect must not change.

Right now request() subscribes with two inline Consumers. The success consumer ignores a null callback. It reports "empty response" for a null response. Otherwise it reads a public int field named status through getField, and if that read throws it treats status as 1. It calls onSuccess only when status is exactly 1, and anything else becomes onFail("status: N"). The error consumer passes e.message to onFail, or e.toString() when the message is null. The payment-channel chain uses a BiFunction inside Observable.zip. It builds RequestParams with resolve_result and install_info, and it sets PaymentChannelManager.getInstance().isReady before the channel request goes out. None of this can be reached from outside, and the dispatcher classes need to invoke it by name.

I'll move each lambda body into a @JvmStatic function on the object and have the existing lambdas delegate to it. The response and error handling become onApiResponse and onApiError. Both take apiName so the dispatchers can pass the call name, even though the body doesn't use it yet. The zip body becomes buildPaymentChannelParams. I'm keeping the lambdas in request() and in the zip, each as a one-liner, rather than replacing them with method references. That keeps the generic T casting in one place, since the callback is cast to ApiCallback<Any?>? at the call site and onSuccess receives the response without the old cast to T. Turning this into a shared base class for the dispatchers would touch far more code for no behavioral gain.

The per-endpoint bodies follow the same pattern. Each one is ApiRepository.getApi().someMethod(s, requestBuilder.buildRequest("api_name", params)), so each gets a small function taking params and the URL s. Endpoints without params take only s. Some of those pass null to buildRequest, login_type passes RequestParams.create() and get_migrate_code passes RequestParams(). Those choices have to match what the current inline lambdas pass, so I need to check each one against its caller. The API names are easy to mistype and need the same check. The sync and non-sync variants of addFriend and friendRelative hit the same repository method, which I expect is correct but still want to confirm. I'm also adding a generic requestByNameObservable, plus pass-through mappers (mapResult, userMapper, paymentChannelMapper and the rest) that just apply the given function.

The edge cases all have to carry over unchanged. A status of 0, a negative status or 2 must still fail. A response class with no public status field, or one whose type cannot widen to int, must still count as success and keep the printStackTrace. A null callback must stay a no-op in both paths. A Throwable with a null message must still produce a non-null reason. The isReady flag must still be written even when the later payment_channels_v2 request fails. I'm moving the existing comments with the code so they stay accurate.

Outside this file, ApiHelper and ApiClient get matching static entry points for their own subscriber and mapper lambdas. The dispatcher classes then have to be wired to call all of these. I'll go through each dispatcher to confirm the names and parameter orders it expects line up with these signatures.

Tests should cover onApiResponse directly. They should check status 1 leading to onSuccess, 2 and 0 leading to onFail("status: 2") and onFail("status: 0"), an object without a status field succeeding, a null response giving "empty response", and a null callback not throwing. For onApiError, one case should have a message and one should have a null message that falls back to toString. For buildPaymentChannelParams, result 1 should give resolve_result true and set isReady true, and -2, -3 and 0 should give false.